The activities that talk to the server still pass bare numbers between their network callbacks and their UI handler. Examples are 40/41 and 27/28 in the home-group screen, 270/271 in the home-position screen, and 3/4/7 in the transfer screen. Nobody can tell what a number means without reading both ends, and nothing stops two unrelated results from reusing the same value. I want every request's success and failure message, and the countdown tick, to be referred to by a shared, descriptive name. Behaviour on screen must not change at all.

In the home-group activity, `queryHouseMember` posts 40 with the parsed `HomeGroupEntity` when the flag is 1. It posts 41 with the server message or the error string otherwise. `shareHouse` does the same with 27 and 28. `callBackUiThread` switches on those same literals. On 40 it fills the member list. 41 does nothing. On 27 it dismisses the loading dialog if it is showing and calls `queryHouseMember` again. On 28 it dismisses the dialog. The only thing linking sender and receiver is that both sides happen to type the same integer.

Other activities share the same shape. They include the home-position, device-number, device-move and transfer screens. I'll move every code into the shared constants class in `com.mivoria.z1.net`. Each gets a name that says which request and which outcome it is, for example `QUERY_SHARE_LIST_SUCCESS`/`QUERY_SHARE_LIST_FAIL` and `SHARE_DEVICE_SUCCESS`/`SHARE_DEVICE_FAIL`. I could instead declare private constants inside each activity. But the codes are the project's vocabulary for request results, and one shared place is where a clash between two names with the same value would be noticed. Per-activity constants would just hide the numbers one level deeper.

The constants must be `static final int` compile-time values, or they can't serve as `case` labels. Each name should keep the value its literal had, so nothing observable changes. Within one handler, every name used has to map to a distinct value, or the switch won't compile. That is a useful guard in itself. The home-group file needs the constants class in scope. I still need to check whether it already imports it. Some of the other activities clearly need the import added. I also have to catch every sender, not just the `case` labels. A missed `obtainMessage(28)` in an `onFail` would still work by coincidence, but it would undo the point. The `sendEmptyMessageDelayed` calls in the transfer countdown are easy to overlook, and they have to be converted together with their `case`.

Some existing comments still quote the raw numbers, such as the note that only `shareHouse` "posts 27 or 28". They stay correct as long as the values are preserved, but the wording now refers to numbers the code no longer spells out.

A test should confirm that each screen still reacts to the same outcomes. For the home-group screen that means four things. A flag-1 member query populates the list. A failed query leaves the screen untouched. A successful share dismisses the dialog and triggers a reload. A failed share dismisses the dialog. It is also worth checking that the transfer countdown still ticks once per second and restores the button, since that path re-posts its own message.